In the complaints mailbox, replies from customer service that arrive on different days run together in one list. No day divider appears between them, so a user cannot tell which day an older reply belongs to. The list should show a divider that names the day, for example "10 March 2024", above that day's replies. This keeps older refunds and token notices easy to place in time.

The mail list is built by MailAdapter. Date separator rows are entries whose state is 99 and whose ids is 0. For those rows the adapter parses the entry's date with the "yyyy-MM-dd HH:mm:ss" pattern, but it also sets headerText to View.GONE. So the separator row exists and probably has its label computed, yet the text is never shown. The fix is to make headerText visible on that branch. I'm not changing how separators are inserted or how they're detected, because their rows are already present and only the visibility is wrong. I still need to check that ordinary mail rows hide headerText on their own. Holders are recycled, and a visible header could otherwise leak into a normal row.

The test seeds two mails from "SC_CS" to the member. One is dated ten days back and the other is dated now, both in the server's timestamp format. It opens the complaints screen through the "mailbox/komplain" push and waits until the older subject shows. It then asserts that the older day, formatted as "dd MMMM yyyy" in the default locale, appears among the screen's texts. The locale matters, because the month name has to match whatever the adapter renders.